The reply-mode selector takes its selection callback as a project-specific Callback3 type. Because of that, replyModePicker has to wrap whatever callback it is given in an adapter object before passing it on. The selector should take a plain Kotlin one-argument function instead. That way callers can hand their callback straight through, and the selector code stops needing extra glue.

Today replyModePicker receives onModeSelected as a yi0. It checks whether that value is already a Callback3, and if not it builds an anonymous Callback3 that forwards invoke to it, then calls ReplyModeSelectorKt.ReplyModeSelector with the result. This adapter exists only because ReplyModeSelector and everything under it are typed to Callback3. That includes ReplyDragHandler, DismissAction, ModeClickLambda, SemanticsLambda, onReplyDismissed and the semantics/offset lambdas. If the selector accepted Function1, the adapter would go away. That assumes yi0 can be passed as a Function1 directly, which I still need to confirm.

I'd rather retype the selector and its helpers to Function1<Any?, Any?> than keep a wrapper at each call site. Then the casts in ReplyModeSelector, such as the one before SemanticsModifiers.semantics, clearSemantics and CoroutineLauncher.offsetBy, would expect Function1 too. ScreenContent's kind-8 constructor and its case 0 cast also need the same retyping, and other Callback3 users may need a look. A test should check that picking a mode still calls the supplied callback with that mode, and that dismissing closes the selector without a choice.